The contract-add form, and the other form presenters built on FormMultipleItem, pick each row's kind with bare integers such as 12, 2, 18, 3, 1, 4, 21 and 17. To someone reading these presenters, the numbers give no hint of whether a row is a heading, a text input, a dropdown, a date picker or an image picker. That makes the forms hard to review and easy to get wrong when rows are added. Each row should state its kind by a readable name, and every form must render exactly as it does today.

Right now the contract-add presenter builds its list of FormMultipleItem rows by passing a raw integer as the first constructor argument. Section headers "基本信息", "课程信息" and "合同快照" use 12. Code and remark use 2. The customer picker uses 18. Product, pay type, site and class type use 3. The display-only amount and owner rows use 1. The three date rows use 4, class time uses 21, and the required "pics" row uses 17. The other form presenters, for contracts, contacts and customer records, follow the same pattern, and they add 16 for a separator, 10 for the default-contact toggle and 19 for the multi-select label rows.

The problem is readability, not behaviour. The integer is a view-type code that the form adapter probably switches on to choose a layout and a binder. Nothing at the call site says what 17 or 21 means, so anyone adding a row has to look up the adapter to pick a number, and a wrong number would silently produce the wrong widget. I want every call site to say what kind of row it is.

I'll use named int constants on FormMultipleItem. I need to check whether it already has some and add any that are missing: TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_HEAD_TITLE, SELECT_CHOOSE_JUMP, SELECT_CHOOSE_IMG, SELECT_WEEK_TIME, SEPARATOR, SELECT_SWTICH and SELECT_LABEL. The spelling of SELECT_SWTICH is odd. If the constant already exists under that name I'll reference it as it is rather than rename it here, because renaming would spread into files unrelated to this cleanup. I considered an enum, but the item type is very likely consumed as a plain int by a multi-item adapter. An enum would force changes in the adapter and every binder, while constants leave the runtime values unchanged.

The main risk is the mapping itself. Each constant has to carry exactly the integer it replaces: 1, 2, 3, 4, 10, 12, 16, 17, 18, 19 and 21. If any one is off, a row renders with the wrong layout or none at all. The header constructor form with no key, and the separator with no name, must keep using the one-argument constructor. The chained setters stay as they are, including setClearAddMap on the display rows, setMinYear(now) on the dates, setMaxLength(20) and setMaxLength(50), and setItemMust on "pics". The ContextCompat colour lookup through fragment.getContext() is also unchanged, so the existing requirement that the fragment is attached still applies.

Besides this presenter, I'm doing the same replacement in ContractFormPresenter, ContactAddPresenter and CustomerRecordPresenter, plus any other presenter or helper that still builds FormMultipleItem with a literal. I should search the project for numeric constructor calls so no literal is left behind. I also want to confirm that the adapter registers its layouts against the same values, ideally through the same constants, so the two sides cannot drift apart.

A test should fix the constant values to their previous integers. It should also build the contract-add item list and assert, row by row, the item type and key: for example, that "pics" is the image-picker type and is required, and that "classTime" is the week-time type. Then a later renumbering or a mistaken substitution fails loudly instead of quietly changing the form.